The upsell card's status label still reads its state as the old licence object and its `isPro` flag. The app now tracks the user's account session and its Mobile Pro status instead. The label should follow that account status and keep the same wording: "Mobile Pro" or "Free Offline". The checkbox toggle on the same card should keep working after the move.

In the label branch of `UpsellContent`, the state value is cast to `LicenseState` and `isPro` picks between "Mobile Pro" and "Free Offline". The main-screen pages are now built around `AccountSession`, which has an `isMobilePro` flag. So the holder passed in probably carries a session, not a `LicenseState`, and the cast would fail when the label draws. I'll cast to `AccountSession` and read `isMobilePro`. The two label strings stay exactly as they are, and so do the font size and weight. The import moves from the licensing package to `model`.

The checked toggle currently builds a `StateCallback(checkedState, 5)`. The reworked pages use `StateSetter` for the same job, so I'll build that instead. I still need to check that variant 5 means the same thing there, presumably writing the new boolean into `checkedState`. The empty-slot check against `F.l_2.a` stays, so the callback is still made once and reused.

A test should pin down three things: a session with `isMobilePro` true shows "Mobile Pro", false shows "Free Offline", and toggling the checkbox updates the held value.